The chat screen mislabels some messages. A row can show the type or text of the message before it instead of its own. Timestamps near daylight-saving changes can miscount the days between two dates. A timestamp later than today can be labelled "昨天" (yesterday). Each message should show its own type and content, and its date label should match the real calendar day.

In the loop that builds the `MyMessage` list, `messageType` and `content` are declared once, before the loop. Any row that does not reassign one of them keeps the value from the previous row, so one message's type or text can carry into the next. I'm moving both declarations inside the loop. That way each row starts from `RECEIVE_TEXT` and an empty string.

The day-difference helper sets both calendars to local midnight and then divides the millisecond gap with integer division. When the span crosses a daylight-saving change, a day lasts 23 or 25 hours. Truncation then turns a 23-hour day into 0. I'll divide as a double and round with `Math.round` instead of shifting the midnights. Rounding absorbs the hour either way while whole days stay exact.

In the label code, after the `days > 1` branch, the `days != 0` test also catches negative values. Those come from timestamps in the future, for example through clock skew, and they wrongly get "昨天". Testing `days == 1` limits the label to yesterday.

Tests should pin down three things. A mixed list of rows must map to the right per-row types. A pair of midnights across a DST transition must count as one day. A future timestamp must not show "昨天".